The trace feed port, 59153, is typed out as a bare number at every place that starts the instrument's trace feed. That covers the network and USB paths in the spectrum control screen and in the maps screen. If the port ever has to change, each call site must be found and edited by hand, and missing one would leave screens or transports disagreeing. I want the port defined once and used everywhere the trace feed starts. The port value and the app's behaviour stay exactly as they are today.

Today `SpectrumControl` calls `mInstrument.startTrace(traceHandler, 59153)` in four places: the network connect path, the USB path, and two `runAndWait("trace-feed-start", ...)` tasks. `MapsActivity` does the same in its network and USB paths. One comment already says the USB path uses "the same trace port as the network path". Another says both tasks start the feed on the same port, 59153. Nothing in the code enforces that, though. The agreement exists only because the same number was typed six times.

I want one named constant for the port and every `startTrace` call passing it. That is better than a per-call helper or a field read at runtime, because the value is fixed and the call signature already takes a plain port number. Each screen should still decide when to start the feed. One log line builds its message by appending the port, so it switches to the constant too. Two other log lines hold the number as literal text, "port = 59153", and the same-port comment also spells out the number. Those need a look, because they would go stale if the constant ever changed. Where the constant lives, whether shared or declared in each activity, also needs checking so that both screens really use the same definition.

There is no behavioural edge case here. Every call should still pass 59153, on both transports and in both activities. A test, or a careful read, should confirm that every `startTrace` call site in these activities uses the constant and that its value is 59153. It should also confirm that no literal port remains in a call.